Purchase Services on the manage-rate-plan screen misbehaves in three ways. For users whose saved language is not English, such as Spanish, the option names show translated, but confirming a purchase sends no order: OK just closes the dialog. A user who picks a cash card or SIM item and then picks a payment card gets a different item ordered than the one chosen. A user who picks a saved card and then switches to the mobile wallet is still charged to the card. Each purchase should order what the user picked, pay how they chose, and work in every language.

The confirm dialog for type 0 branches on dropdownValue, comparing it with equalsIgnoreCase against the English literals "Buy Monthly Plan", "Cash Balance & Accessories" and "SIM Cards". The comment beside that code admits that dropdownValue is set from resource strings and that if nothing matches, OK only closes the dialog. That is exactly what happens for a Spanish user. The option reads "Comprar plan mensual", no literal matches it, and none of PayCashBuyMonth, payCash or simActivation runs. The first-build default for the "purchase_services" preference is also the English literal, so the restored selection can disagree with the translated list.

I will compare against activity.getString on IDS_WIRELESS_BUY_MONTHLY_PLAN, IDS_WIRELESS_ADD_CASH and IDS_WIRELESS_SIM_CARDS, and seed the default from the same buy-monthly resource. Both sides then come from the same source in any locale. Translating the literals inside this method would not work, because it would break again as soon as another language is added. Keying on the list index could work, but it would mean reworking how showDropDown stores its choice. The resource comparison is the smallest fix that ties the check to what is actually shown.

The second problem is in showDropDownCashBalanceDialog2. One picker serves payment cards ("CashMode") as well as SIM and cash-balance items ("addCash"), and every pick except the one that opens the add-card screen wrote arg2 into position. The order code reads ItemID from ratePlansList.get(position), so choosing the cash card first and the payment card second replaces the item's row with the card's row. The card branch should leave position alone, so that position only ever tracks the last item row. I will update the doc comment and the comment in the replenish code to say that a payment-card pick does not store its row.

The third problem is in the same card branch. wirelessCcID was set only when the picked row had a ccId, and it was read through cardList.get(position), which matched only because position had just been set to arg2. Rows added on the device, the wallet and link-card entries, have no ccId, so picking the wallet after a card left the card's id in place. I will read the id from cardList.get(arg2) and otherwise clear wirelessCcID to an empty string. Whether the later payment code treats an empty ccId as a wallet payment still needs a look. It probably does, since that is the state before any card is picked.

Tests should pin down each case. First, pick "My Visa", then "Mobile wallet", buy "Unlimited Talk & Text 5GB", and check that the wallet drops by 35.00. Second, choose "Cash Balance & Accessories", pick "$20 Cash Card" before "My Visa", and check that the cash balance comes out as the $20 item. Third, start a user with languageID 3, check that the options dropdown shows "Comprar plan mensual", confirm the purchase, and check that the line's ratePlanId becomes 102.